When an application's income is split into ranges, the last range has no upper bound, so its income row is saved with no end date. A granting decision then has nothing to compute benefits from for that period. The last row should end at the end of the application's benefit period.

WniosekDochodDAO builds one WniosekDochod per income range. It sets dataOd from the lower endpoint or null, and dataDo from the upper endpoint or null. The final range is open-ended, so its dataDo is null. Code that computes benefits from the application probably needs concrete date bounds, such as getListaSwiadczenNaPodstWniosku in DodawanieDecyzjiPrzyznajacej, which I still need to check. If it does, that last period is lost or mishandled. The end of the period is not unknown, though. The application's okresSwiadczeniowy has a dataDo, and the open range really runs to that date.

So when hasUpperBound is false, I use wniosek.getOkresSwiadczeniowy().getDataDo(), converted with DateUtils.asLocalDate. I am not widening the Range itself, because other code may rely on it staying open. I leave the lower bound as it is, since an open lower endpoint is not the problem here. This assumes okresSwiadczeniowy is always loaded at this point. If it is null, this throws, so that needs a check. To test it, I extend DodawanieWnioskuTest so it can attach a debtor with monthly alimony. I then add a DecyzjaTest that confirms a granting decision produces a non-empty list of approved benefits at the owed amount.